The hand-written persistence helpers in the entity classes use single-letter parameter names like `s`, `i` and `obj`. That makes methods such as `loadClass` and `pcSetCommunityString` in `SNMPTrapTarget` harder to read and review. The parameters should get descriptive names throughout these classes, with no change in behaviour.

In `SNMPTrapTarget`, `loadClass(String s)` passes `s` to `Class.forName`. `pcSetCommunityString(SNMPTrapTarget sfv, String s)` either assigns `s` to `CommunityString` directly when there is no state manager, or hands the old and new values to `settingStringField` at `pcInheritedFieldCount + 1`. Nothing is wrong with the logic. The cryptic names just force readers to trace each call to know what the argument means. I'll rename `s` to `className` in `loadClass` and to `value` in the setter, and change only the identifiers.

The methods carry a warning that OpenJPA enhances them at runtime. So I'll leave signatures, types, order and bodies alone. Parameter names don't affect the bytecode shape the enhancer relies on. The sibling entity classes get the same treatment, using names like `name`, `index`, `fieldIndex` and `fromObject`, and any comment that mentions the old names has to follow. `sfv` stays as it is. No new test is needed; the existing persistence tests should still pass, and compiling confirms the renames are consistent.